The association list screen no longer builds against the current shared code. It still imports the status bar helper from its old package. It overrides base-activity hooks under names the base activity no longer declares. It drives the list adapter through setup and load calls that the adapter no longer exposes. Its Category event subscription refers to schedulers and a nullability annotation by unclear names that nobody can read. The screen should compile and behave as before: no toolbar, a paged list of ten with load-more and swipe refresh, and a reload when a Category event arrives.

Today AssociationListActivity overrides showNavBar() to return false and getLayoutId() to return R.layout.activity_association_list. It sets up BaseListAdapter2 with attachToRecyclerView(mRecyclerView, true) and then startLoad(). It subscribes to EventBus Category events using scheduler references such as h.a.e1.b_2.d() and h.a.s0.d.a_2.c(), and its onNext parameter is annotated with @k.b.a.d_2. I can't tell what those names resolve to. Sibling screens are moving to the renamed API: the StatusBarUtils package, onBind* adapter callbacks, setSwipeRefreshLayout, bindRecyclerView and refresh. So this activity must follow them, or it stops compiling. It may also keep overriding hooks that are no longer called.

I map each call to its current name and change nothing else. showNavBar becomes hasToolbar and still returns false. getLayoutId becomes getContentLayoutRes with the same layout. attachToRecyclerView becomes bindRecyclerView with the same true flag. startLoad becomes refresh, kept in the same place: after setPageSize(10), setLoadMoreEnabled(true) and setSwipeRefreshLayout, and before the item click listener is set. For the subscription I use Schedulers.io() and AndroidSchedulers.mainThread(), as the detail activity and member fragment now do, and annotate onNext with @NotNull. I keep @Override on every hook. If a name is still wrong, the compiler will report it instead of the method quietly becoming dead code. The existing eventDisposable dispose-before-resubscribe and the try block in onNext stay as they are.

Other activities extending NavBaseActivity, and other users of BaseListAdapter2, probably need the same renames; the ones I haven't covered still need a check. A useful test launches the activity and checks three things. The toolbar is absent. The first page loads on start with the swipe layout wired in. Posting a Category on the EventBus reaches onNext on the main thread and reloads the list. A second subscription should dispose the earlier one, so one event does not refresh twice.